When battery safe mode or out mode is switched off, the old timer keeps running with its long pending delay beside the new one, which doubles the Wi-Fi scans. Turning either mode off while ranging is stopped also starts scanning again. The mode switch should leave exactly one timer running, and none if ranging was stopped.

Right now, when `isBatterySafeMode` or `isOutMode` goes from true to false, the code assigns a fresh `Timer` to `_wifiTimer` and calls `wifiTimerSchedule()`. It never cancels the timer it replaces. That old timer still holds its long-delay task (for out mode, per the comment I'm adding, the 30 s task), so it fires later and we end up with two scheduling chains. Separately, if ranging has been stopped, `_wifiTimer` is probably null. Creating a timer in that case silently restarts scanning.

My fix is to cancel the existing timer before replacing it, and to do the replacement only when `_wifiTimer` is non-null. A stopped ranging then stays stopped. I'm not rescheduling onto the existing timer, because its pending task can't be pulled forward, so cancel-and-recreate is the right move. Both setters need the same treatment. A test should toggle each mode off and check that only one schedule runs at the short interval. It should also check that with a null timer, no timer gets created.